When an artist profile has no genres, the artist overview shows the artist's image value in the genres field, so users see an image reference where genre text belongs. Artists without genres should get an empty genres value.

In ArtistOverviewLoader, genres comes from ArtistQuery.joinValues(profile.genres). When that joined string is blank, ifBlank substitutes pickedImage, which is the joined artist.images value. A comment states this fallback outright, but it mixes two unrelated fields. Whatever renders genres then shows an image reference as if it were genre text. I'll drop the ifBlank fallback so genres stays as the plain joined value, blank when there are none, and update the comment to match. pickedImage is still used for the top tracks without a cover, so it stays. displayName keeps its own fallback to artistName, which is a reasonable default, unlike an image posing as genres.

Whoever consumes genres should probably handle an empty string sensibly, for example by hiding the label instead of showing an empty row. That still needs a check. A test should pin down that a profile with no genres but with images yields an empty genres value. It should also check that present genres are still joined, and that covers for top tracks still fall back to pickedImage.